FriendListScreen, like several other screens and widgets, still reads the canvas dimensions, the shared list scroller and the visible-row helper through older GameCanvas member names. Other code, such as RoomMenu, already uses screenWidth and screenHeight. This mix makes the UI code inconsistent and breaks the build wherever the old names no longer resolve. The friend list should use the same GameCanvas names as the rest of the UI code, and it must keep exactly the same layout, clipping, scrolling and drawing it has today.

Right now FriendListScreen reads GameCanvas.width and GameCanvas.height for nearly everything it positions. That covers the title box in onShow, viewHeight in the constructor (height minus 74), the clip rectangles in paint, the highlight width, the energy-bar width ((width − 40) / 3), and the name-column length (width − 90, minus 25 more on the own-list tab). It configures GameCanvas.scroller in updateListLayout and disables it again when the list closes. It also calls GameCanvas.visibleRange to get the first and last row worth drawing. RoomMenu, however, already talks to main.GameCanvas.screenWidth and screenHeight. So the canvas is moving to more descriptive names, and this file is one of the callers that hasn't followed.

The fix here is purely at the call sites: width becomes screenWidth, height becomes screenHeight, scroller becomes camera, and visibleRange becomes computeScrollRange. I'm keeping the old names out rather than adding compatibility aliases on GameCanvas. Duplicate static fields for the screen size would have to be kept in sync whenever the canvas is resized, which invites exactly the kind of drift this cleanup is meant to remove. Every expression keeps its arithmetic: the 40-pixel row height, the 25-pixel header offset, the 150-pixel width threshold that adds 10 to the clip height, and the 20 and 30 pixel margins all stay as they are.

One thing I want to be careful about is the scroller rename. After it, the file holds a local called scroller of type ScrollView assigned from GameCanvas.camera, and elsewhere there is a separate Camera class with offsetX, offsetY and scrollX. A field named camera that is really a ScrollView is easy to confuse with that class. So I need to make sure I'm pointing at the GameCanvas field and not the static class, and I'll leave the local variable's name alone. Similarly, the range helper's return type is referred to as ScrollRange here but as Anchor or GridPoint in other callers. That is unclear to me and still needs a look, but it is outside this rename, so I won't touch the declared type.

Other callers need the same treatment, and some clearly already get it. ScrollMenu's open methods use the screen size for slide offsets and placement. AreaSelector's paint uses the clip and the range helper. RoomMenu swaps scroller for camera and the dialog reference for softKeyBar. ChoiceBubble's layout and paint use the width thresholds and bottom offsets. Any other files that still use the old names will fail to compile, so I'll let the compiler find them rather than trust a text search.

Edge cases are limited because nothing numeric changes. Still, I'll check that the energy-bar segment formula keeps the same integer division: on a 240-wide screen the segment pitch works out to 66 / 20 = 3, giving 2-pixel segments with a 1-pixel gap. I'll also check that the narrow-screen clip adjustment keeps its >= 150 comparison. Close handling must still disable the same scroll view that updateListLayout set up.

For testing, the main guard is a clean build with the old member names gone. Beyond that, a check worth pinning down is that a freshly built FriendListScreen has viewHeight equal to screenHeight − 74. Opening the list with a few entries should configure camera with the expected rectangle (x 20, y headerHeight + 25, width screenWidth − 40, content height size × 40). Closing it should leave camera.enabled false. A visual check on a narrow and a wide resolution should show identical rendering to before.